The main screen's code relies on cryptic single-letter calls on its dialog builders (`p`, `i`, `n`, `j`, `h`, `d`, `s`). It also reaches some members in ways that no longer match the classes it uses: the orientation check, the two pharmacy dialogs' `show` helpers, the drawer's toolbar, and the default-navigation override. Nobody can tell what each dialog does by reading it, and the activity does not line up with the current API of its collaborators. The main activity should build cleanly and read clearly, using the ordinary dialog-builder vocabulary. Every dialog and navigation behaviour should stay exactly as it is now.

`MainActivity` shows three alert dialogs directly: the reminders-update notice, the security-setup prompt and the data-usage consent. All three go through a builder from `DialogUtils.dialogFactory(this)`, but the calls on it are single letters whose meaning is unclear from their names. From how they are used I can still tell what each one is. `p` takes a title resource, and `i` takes the formatted text string. `h` takes a message resource. `n` and `j` take a label plus a click listener for the yes/ok and no buttons. `d(false)` makes the dialog non-cancelable, and `s()` returns the dialog that then gets themed and wrapped in a disposable. These are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, and I'll use those names. Related classes such as `PharmacyNavigator`, which already moves to `setMessage`/`setPositiveButton`/`show`, are getting the same treatment.

The rest of the file touches members that need to match how the collaborators are declared. `isInCorrectOrientation` is read as a property, but it is probably a function on the base activity, so it needs parentheses; I'll confirm its declaration. `NoReservationDialog` and `NoSubscriptionDialog` are reached through `.Companion`. If their companion objects carry an explicit name, `Companion` no longer resolves, and the call has to go through that name. I expect it is `Launcher`, but I need to check both dialog classes.

`navigationDrawer.getToolbar()` should become the Kotlin property access `toolbar`. That is required if `NavigationDrawerController` declares a Kotlin `val`, and is simply idiomatic if it is a Java getter.

`getDefaultNavigation` can only ever return `AppNavigation.HOMESCREEN`, so I'll declare a non-null `AppNavigation` return type. Kotlin allows narrowing a nullable return in an override, so this works whether the parent declares it nullable or not. Callers that null-check it keep working.

I'm deliberately not restructuring the dialogs, for example by moving them into a shared helper or `DialogFragment`s, even though the other file's `createDialogBuilder` extension hints at one. The goal is a faithful rename with no behaviour change. Swapping the factory or the lifecycle would change how `disposable` dismisses dialogs, and that is a separate decision. For the same reason I keep everything else as it is:
- the explicit `DialogInterface.OnClickListener`/`OnCancelListener` wrappers;
- the order of `disposable.dispose()` before building;
- the themer call after showing.

Some details have to come through the renaming intact:
- The reminders dialog passes `total` then `received` into `reminders_update_text`. It is cancelable, and both cancel and OK call `viewModel.onReminderUpdateClosed()`.
- The security and data-usage dialogs must stay non-cancelable. That matters most for data usage, where only the yes/no buttons may decide between `acceptDataUsage(this)` and `declineDataUsage()`.
- The security prompt has no title, only a message, and that must remain true.

A test should show each dialog and check four things. The first is the title and message text. The second is cancelability: cancelable for reminders, not for the other two. The third is that each button triggers the expected view-model call, and for the security "yes" also `navigationHelper.openSecuritySettings()`. The fourth is that showing a second dialog, or disposing, dismisses the first. It should also check that the pharmacy-change paths still open `NoReservationDialog` and `NoSubscriptionDialog` with the same arguments and then call `onChangePharmacyShown` and `onChangePharmacyConfirmShown`. Finally, the drawer setup should install the drawer's toolbar.